MyPostsActivity still refers to its pager adapter base class and its event bus through short, unclear names: k_2, c_2 with f() and o(), and the @j_2 annotation. Sibling screens are being moved to the real androidx FragmentPagerAdapter and greenrobot EventBus APIs. This screen should use those same libraries too, so that it compiles against them and keeps working. The four tabs, the sort-type broadcast and the edit-success refresh should all behave as they do now.

Today MyPostsActivity builds its ViewPager adapter as an anonymous subclass of k_2, given the support fragment manager. The sort selector listener broadcasts a PostListTypeEvent through c_2.f().o(...). editPostSuccess is marked with @j_2 so it receives EditPostSuccessEvent. These names are unclear, but their use matches a FragmentPagerAdapter, EventBus.getDefault().post(...) and the @Subscribe annotation. ForumHotActivity and ForumActivity are being moved to androidx.fragment.app.FragmentPagerAdapter and org.greenrobot.eventbus in the same way, and AttentionActivity to androidx.fragment.app.FragmentPagerAdapter. Leaving this screen on the old names would probably break the build once those aliases are gone.

I'll swap the imports and the three call sites one for one. The adapter body (getCount from mTitles.length, plus the rest) stays as it is. The PostListTypeEvent payload stays the same. The rule in editPostSuccess stays: only the visible tab reloads, and only when threadInfo is null. I'm keeping the plain @Subscribe with no threadMode, as the old annotation had no arguments, so delivery threading should not change. Registration and unregistration for this activity probably live in BaseActivity or elsewhere, and that still needs a look so I can confirm they use the same EventBus default instance. A test should check two things. Choosing a sort type should post a PostListTypeEvent whose value other fragments receive. Posting an EditPostSuccessEvent with no threadInfo should reload only the current tab.